The banner impression loggers call `insertAdImpressionLog` with different argument names. Some use `cafeId`/`adSource`/`durationSeconds`/`wasClicked`/`adType`, and others use `tabletName`/`adApiType`/`isUserAction`/`displayLocation`. Every caller should use one consistent set of names that matches the database helper's current signature, so that ad impression rows are recorded the same way everywhere.

This AdMob banner logger for the tablet order view still calls `dbHelper.insertAdImpressionLog` with `cafeId`, `adSource`, `durationSeconds`, `wasClicked` and `adType = "banner"`. The local-banner logger and the EasyOrderView loggers are moving to `deviceId`, `storeId`, `adType`, `adId`, `duration`, `clicked` and `screenType`. The helper's signature is probably being unified on those names, so any call left on the old ones would stop compiling. The meaning of the arguments also shifts. `adType` used to hold the placement ("banner"), and now it holds the source ("admob"). The placement moves to `screenType`.

Because of that shift, I have to map each value carefully rather than just rename labels. Otherwise "admob" and "banner" could silently end up in the wrong columns. The values stay the same: `adId` is null, `clicked` is false, and `duration` is passed through. I also update the comment from `wasClicked` to `clicked`. A test should insert one impression through this path and check that the row has the source "admob", the screen "banner", a null ad id and clicked set to false.